Cancelling a CT-e loads its configuration (certificate and environment) from the logged-in user's company, not from the company the CT-e is being cancelled for. When those differ, cancellation runs with the wrong company's settings. The configuration should come from the company being processed.

In CancelarCte, the cancellation method already works with an `empresa` object. It builds the event ID from `empresa.getCnpj()`, with the dots, slash and dash stripped. But the configuration comes from `ConfiguracoesCteEmpresa.iniciaConfiguracoes(Logado.getEmpresa())`, which uses the session's company. If a user cancels a CT-e belonging to a company other than the one they are logged into, the ID carries one CNPJ while the certificate and configuration belong to another. The request then probably fails or is rejected. It is also a needless dependency on the security session.

The fix is to pass `empresa` to `iniciaConfiguracoes`, so everything in the method comes from one source. Once that is done, the `Logado` import has no other use and can be deleted. I still need to check that every caller passes a fully loaded `Empresa` that carries its certificate data. A test should cancel with a company different from the logged one and assert that the configuration belongs to the passed company.